The setup for the events screen calls the alarm group filter reset as an extension on the context. That form no longer fits how the reset is exposed. The screen should still clear the group filter whenever it is set up and before every alarm reload, with no change in behaviour.

Today EventsFragmentSetupLambda takes the fragment's context. If there is none, it skips the filter reset and the receiver registration. If there is one, it calls ctx.resetAlarmGroupFilter() once right away. It then replaces prdAlarmsListItemsLoadedRequestObserver with one that calls ctx.resetAlarmGroupFilter() again before fragment.reloadAlarms(). The reset is being changed elsewhere from a Context extension into a plain function that takes the context as an argument. These two call sites need to match that, so I switch both to resetAlarmGroupFilter(ctx).

I keep both calls and their order: reset first, then reload inside the observer. The null-context path stays the same, with no reset and no registration. I should search the project for other callers of the extension form, because they probably need the same update. A test should check that a fragment with a context resets the filter at setup. It should also check that firing the loaded observer resets the filter before reloadAlarms runs.